In the Lessons tab, opening a lesson inside the tab leaves the dashboard's navigation live. The bottom tabs can still be used and the pager can still be swiped while the reader is reading, which can pull them away from the lesson mid-article. Navigation should stay blocked until the viewer is closed with back, and then come back.

On the free plan, the button on a locked topic row does nothing. It should open the plans screen, just as the banner's "View plans" button does, so locked content leads the user somewhere.

Today, tapping a lesson row or the first-lesson card puts a LessonArticleFragment into fragment_container inside LessonFragment. The activity around it does not react. The tab cover v_tab_cover stays as it was, and the SwipeLockableViewPager vp_contents keeps accepting swipes. On a locked topic, btn_show has no click listener at all.

For the viewer, I'll make LessonArticleFragment ask DashboardActivity to lock navigation when its parent is a LessonFragment, by calling enableHomeNavigator(true, true). I'm doing this in the fragment rather than in each place that opens it, because both the row click and rl_first_lesson_parent open the same fragment. A standalone article screen has no such parent, so that check keeps it out. The matching release when closeViewer runs still needs a look, so that the cover goes away and the pager unlocks on back.

For the locked row, TopicAdapter sets a listener on btnShow that starts SelectPurchaseActivity. That matches what btn_view_plan already does.

The existing LessonsTabTest is where these get pinned down. After opening "Day naps" and waiting for its text, the test should assert that v_tab_cover is VISIBLE and that pager.swipeLocked is true. After btn_back and the child fragments clearing, it should assert that the cover is GONE and swipeLocked is false. That way it catches a lock that never releases, not only one that never engages.

In the free-plan test, after the banner button, it should find the "A bedtime routine" row in rv_topics, click its btn_show, and check that the next started activity is SelectPurchaseActivity. That test already consumes the banner's launch with nextStarted() first, so the row's launch is checked on its own. I'll need an import for SwipeLockableViewPager in the test.